The selection state in SelectionNode is built by hand: a raw i1_2 holder with an explicitly chosen p0.c_2.g policy. The e1_2 import also points at an app.ui location that other code is moving away from. State creation should go through the shared state factory, like the rest of the UI, so behaviour stays consistent.

Right now SelectionNode's constructor reads p0.c_2.g into a local and wraps a null initial value in a new i1_2. That holder keeps the latest placed coordinates, and ContextMenuPositionProvider reads it. ColorSlots builds its state the same way, with its own explicit policy (c_2.j). I'd like every one of these sites to go through one factory, p0.q_2.s, instead of wiring the holder class and policy directly. That keeps creation in one place and stops each site from picking its own policy constant. The policy the factory applies by default still needs a look, because the old code passed .g here and .j in ColorSlots. If the factory's default differs from .g, reads of an unchanged or equal selection could trigger differently. The null initial value stays as it is.

The e1_2 import also moves from app.ui to g2, matching the backdrop class, which makes the same switch. Whether any other file still imports app.ui.e1_2 needs checking. A test should confirm that the selection starts as null, and that after a placement ContextMenuPositionProvider sees the new coordinates.